The new ZalveNix report screen gets no dependencies from the application component. Nothing supplies it with a logout handler, a unit converter or the controller that loads templates, checks the user's role and sends reports, so it cannot work when a user opens it. It needs to be injected the same way as the other cloud screens, such as the reports list and the cloud device reset. Then a signed-in user can fill in a report on a device, attach pictures and submit it to the cloud.

Right now the component's injector map has a group of cloud activities, ShowReportsActivity and CloudDeviceResetActivity, that share one provider. The injection method checks each instance against known activity types and calls setters on it. For CloudDeviceResetActivity, for example, it builds a CloudDeviceResetControllerImpl from the cloud availability and connector factory providers. ZalveNixActivity is in none of this, so injecting it does nothing. It belongs in the same group as the other cloud screens, because its controller also talks to the cloud.

I'm adding it to that list. I'm also adding two instanceof blocks. One is for BaseMidActivity, which every MID screen extends: it sets the logout handler and sets the unit converter from deviceProfileDataProvider. The other is for ZalveNixActivity: it builds a ZalveNixControllerImpl from the activity, the cloud availability and connector factory providers, the cloud report service, the bus, the report service, a new JavaScriptUserMetadata and the event log. These checks are not exclusive, so a ZalveNixActivity passes both. That lets the base wiring sit in one place and be reused by later MID screens, instead of being repeated in each activity's block.

I'm probably right that the parameter order matches what BaseMidController expects (activity, network state listener, connector factory, request executor, bus, metadata, log handler), plus the report services. I still need to check the exact order against ZalveNixControllerImpl's constructor. JavaScriptUserMetadata is created fresh on each injection rather than taken from a provider, so no state is shared between screens. A test should confirm that injecting a ZalveNixActivity leaves it with a non-null logout handler, unit converter and mid controller, and that the two existing cloud activities are still wired as before.